LoadMoreView still looks up its footer layout, child views and status strings through the Resources2 holder class and its nested LayoutRes, IdRes and StringRes groups. Other classes are moving to the project's standard generated resource class. This view should use the same resource references as they do. Then all widgets resolve the footer layout, the pb_icon and tv_text views and the three load-more messages in one consistent way.

Right now init inflates Resources2.LayoutRes.item_footer into the view and finds the ProgressBar and TextView through Resources2.IdRes.pb_icon and tv_text. The three show methods set text from Resources2.StringRes entries. showLoading makes the spinner visible. showLoadFailed and showNoMore hide it with GONE and change only the text. The holder is an odd, non-standard way to reach resources. The other widgets, such as ClearableEditText and BGAProgressBar, are switching from com.sm.app.Resources2 to com.sm.app.R, so this file should follow. The plan is to swap the import and map each reference to its R counterpart: R.layout, R.id and R.string. Behaviour and visibility logic stay exactly as they are.

The risk is that a name might not map one-to-one. That could be a missing resource, or a different name in R, and it would show up as a compile error. I'll build once to confirm item_footer, pb_icon, tv_text and the sys_* strings all exist under R. Any remaining users of Resources2 elsewhere still need a look. A small UI test should check that each show method gives the correct spinner visibility and text.